The spacing strings used to align field labels in the edit forms still use camelCase resource names. This doesn't match the snake_case convention used for Android resources elsewhere. The project's string resources are being renamed to snake_case, and the form fields must keep loading the same spacing values under the new names.

The constructor of EditBaseField looks up four strings from resources: half a space, one space, two spaces, and a colon with spacing. It stores them in spaceHalf, spaceOne, spaceTwo and spaceColon, and addSpaceToAlign then uses them to pad the field name. Right now it reads R.string.spaceHalf, spaceOne, spaceTwo and spaceColon. Once the resource entries are renamed to space_half, space_one, space_two and space_colon, those references stop compiling. So I point the lookups at the new names and leave the field names and the alignment logic as they are.

The strings XML still needs checking. The renamed entries must exist in every locale folder with the same values, or the label alignment changes silently. I should also search for any other Java or layout code that still uses the old camelCase ids. A quick check that an aligned label looks the same as before would pin down the behaviour.